Four sheet tests (login-or-create, create-user, login, forgot-password) all copy the same opening: start the app logged out, tap the profile tab, close the create-user sheet, and find the login-or-create sheet. When that route changes, every copy has to be fixed. I want one shared way to reach the intro sheet that each test can use.

Today each of these tests calls startApp, taps R.id.profileFragment, taps R.id.close_button, and then picks the single LoginOrCreateBottomDialogFragment out of the nav host's child fragments. ForgotPasswordBottomDialogFragmentTest does the lookup inline, and the others store it in a local. I'll add a helper next to startApp, named openIntroSheet, that does these four steps and returns both the activity and the sheet as a Pair. Tests need the activity for navController and the fragments lambda, and they need the sheet to tap its buttons, so returning both lets each test destructure them in one line. The helper goes in the shared test utility file, which then imports LoginOrCreateBottomDialogFragment.

In this file I switch the import from startApp to openIntroSheet and remove the three inline steps. The fragments lambda stays because the test still uses fragments after tapping "Opret". The other three tests get the same change. Where R or the intro class import is no longer used, I drop it. No behaviour should change, so the existing assertions remain the check.